Several fields on the shared game state have names that say nothing about what they hold. Examples are msgA through msgF, itemNames and itemTotal, maxIndex and menuLabels, progressMax, menuScene and battleScene. The canvas code that draws the help and settings pages, the scrolling text list and the progress bar reads these fields, and a reader cannot tell from the code which page title or what kind of list is meant. I want these fields renamed so that each name says what it holds, with the behaviour left exactly as it is. Clear names make the drawing code easier to maintain and review.

In this canvas, the page switch on mr.game.subState picks a title string for each page. Case 300 uses msgA, 400 uses msgB, 500 uses msgC, 600, 620 and 610 use msgD, 700 uses msgE and 800 uses msgF. The loader reads six strings in a row into these fields, and from how the pages are used they are the help, search, network, SMS, recommend and quit page titles. The centred list passes itemNames[0] to the width measurement. The drawItemList method walks itemNames up to itemTotal, so these are probably plain text lines and not items. The progress bar pushes progress up toward progressMax, but that value is a target the bar climbs to, not a fixed maximum.

My plan is a pure rename. The page titles become helpPageTitle, searchPageTitle, networkPageTitle, smsPageTitle, recommendPageTitle and quitPageTitle. The text list becomes textLines and textLineCount, and progressMax becomes progressTarget. I could have added comments beside the old names, but every reader would still have to look up what msgC means. Renaming the field where it is declared fixes that once for every place that uses it.

The fields live on the shared state object, so every file that reads or writes them has to change at the same time. That includes the declarations, the loader that fills the titles, and MenuRenderer's drawItemList and save-slot loop. In the same pass I am also renaming maxIndex and menuLabels to lastSaveSlot and saveSlotNames, menuScene and battleScene to battleController and fieldMenu, and gameLoop2 to intro. Any reference I miss will fail to compile. I still need to search the files I have not yet opened for the old names, especially any reads of itemNames or progressMax elsewhere.

The progress logic must stay the same under its new name. If progress is below progressTarget minus progressStep, it jumps to that value. Otherwise it increases by one while it is below progressTarget. The fall-through from cases 600 and 620 into 610 must also stay, so that all three pages share one title. A test should check that each subState still shows the same title string as before, that the bar ends at the same value, and that the centred list still measures its first line.